In Kits, the helper that reads the package name and signing signature is misspelled "Pacage". Nearby local names like deviceid and devsno are inconsistent and hard to read. Fix the spelling and make these names clear and camelCase so the code is easier to search and maintain, with no change in behaviour.

The method builds a device identifier by appending several values to a StringBuilder when they are present: hardware, the device ID, the device serial number, and the package-and-signature string. The locals deviceid and devsno break the camelCase style used elsewhere, such as packageAndSign. The private helper getSignaturePacageName has a typo that makes it hard to find by search. I'll rename the locals to deviceId and serialNumber, and the helper to getSignaturePackageName.

This is purely a rename. The isEmpty checks, the null check on packageAndSign, and the order of appends all stay the same, so the resulting string must not change. The helper is private, so the call inside Kits is probably its only caller, but I still want to search the class to confirm before renaming it. A test should pin down that, for a fixed context, the identifier string is identical before and after the rename.